The worker thread's boolean flag is called "extra", but it is true for pooled workers and false for workers started under load, which is the opposite of what the name says. A local variable is also misspelled "extraTread". Both names should read correctly without changing behaviour.

Right now `WorkerThread` takes a boolean that its own comment describes as true for pooled workers and false for one started under load. The code agrees with the comment. The accept loop creates the overflow worker with `new WorkerThread(false)`. The constructor logs "开启额外线程..." when the flag is false. The request loop breaks after one request when it is false. So the logic is right, but anyone reading `if(!extra)` would conclude the opposite. I also want to fix the `extraTread` typo while I'm there.

One option is to keep the name `extra` and flip its meaning. That would change the argument at every construction site, probably including wherever the pool passes `true`, and would negate every condition, which is easy to get wrong. Renaming the field and the constructor parameter to `pooled` keeps every boolean value and branch exactly as it is. The field stays private to the inner class, so any reference I miss is a compile error, not a silent change.

A test should confirm that behaviour is unchanged. An overload worker handles one request and exits. Pooled workers keep looping. The log line appears only for the overload worker.